The attribute parsing in CommonTopBar's constructor matches each TypedArray index against bare numbers 0 through 16. It only works while those numbers happen to equal the positions of the attributes in the TopBar styleable. If someone reorders, inserts or removes an attribute in that declaration, titles, colours, sizes or visibility flags get applied to the wrong property, with no compile error. Each case should be tied to the attribute it handles by name, so the mapping stays correct when the styleable changes and a reader can see which attribute each case handles. Current behaviour must stay the same.

Right now the loop walks a.getIndexCount(), fetches each index with a.getIndex(i), and switches on it with literal cases 0 to 16. A comment above the switch admits the problem: the case values are positions in the TopBar styleable and must follow its attribute order. So case 0 is assumed to be tbTitle, 4 is tbLeftButtonBackground, 9 is tbRightButtonBackground, 14 to 16 are the three has-flags, and so on. Nothing enforces that. The numbers are just copied from the current order of the declare-styleable entries.

The cause is plain. getIndex returns an index into the styleable array, and the build already publishes those indices as R.styleable.TopBar_tbTitle, R.styleable.TopBar_tbTitleColor and the rest. Hard-coding them duplicates information the build owns. Adding an attribute in the middle of the declaration would shift every later index by one. Then, for example, a colour would be read with getInt, or a style with getDimensionPixelSize, and it would fail quietly or throw at inflation. Using the generated constants makes the switch follow the declaration automatically, and it makes the removed comment unnecessary.

I also considered dropping the loop and reading each attribute directly by its styleable index, guarded by hasValue. That is a bigger behavioural change. Right now a setter runs only for attributes that actually appear in the TypedArray, and I want to keep exactly that. Keeping the switch and only changing the case labels preserves the flow, the defaults, and every setter call, including the comment about -1 for the style fields and the px-to-sp conversion for the sizes. This fits the wider cleanup of magic numbers elsewhere, such as message types in the image handler and download utility, ImageControl.NONE in the image activity, and Integer.MAX_VALUE in WheelView.

One edge case is what Java allows in a switch label: R.styleable fields have to be compile-time constants. That holds when R is generated for an application module. If this view lives in, or ever moves to, a library module, the fields stop being final and the switch won't compile. Then it would have to become an if/else chain. That still needs a look at how the module is built. I also need every label to match the attribute its body actually reads. I'll pair each one by what the body does: getString for text, getColor for colours, getInt for styles, getDimensionPixelSize for sizes, getDrawable for backgrounds, getBoolean for the has-flags. That way I'm not relying on the old numbering, in case it had already drifted.

Nothing else in this class should need to change. The setters, fields and defaults stay as they are. The attrs declaration itself doesn't change. Its order simply stops mattering to this code. I should check that no other place indexes the TopBar TypedArray with literals.

A test should inflate CommonTopBar from a layout that sets every tb attribute to a distinctive value and assert each one lands on the right view: title text, colour and size, both buttons' text, colour, size and background, and the three visibility flags. It should also check that a layout setting only one attribute leaves the others at their defaults. Ideally a second run with the styleable entries reordered passes unchanged, which is the property the old literals could not guarantee.